The reset-password page and the code login screen still run on two different login view models. The reset-password page uses the older one, so the contact, code and error state do not carry between pages. Both should work off the same view model. Typing a new code on the reset-password page must still clear the code's invalid mark.

Right now CodeChangeHandler takes its view model as Any and casts it based on kind. Kind 1, the code login screen, goes to LoginViewModel2.setLoginCode. Kind 0, the reset-password page, goes to the old LoginViewModel.setLoginCode, which, per the comment, also clears the invalid mark. BackAction, PasswordChangeHandler, PasswordContinueAction and LoginRestart all move to LoginViewModel2 together, so the old class stops being used here. I can type the parameter as LoginViewModel2 and drop the casts. I am not keeping the Any-plus-cast shape, because the casts only existed to bridge two view models.

The catch is the side effect. LoginViewModel2.setLoginCode probably does not clear the invalid mark the way the old setter did. So for kind 0 I call setCodeInvalid(false) explicitly after storing the code. I keep kind 1 as it was and leave its mark untouched. The cast of the code to String stays, so a null still fails as before. A test should check both cases: with kind 0 the code is stored and the invalid mark becomes false, and with kind 1 the code is stored and the mark does not change.